The advert banner helper no longer builds now that the advert and user info providers expose their values as Kotlin properties instead of getter methods. It should compile again and keep sending exactly the same ad request: the same keywords in the same order with blanks dropped, the same age and gender, and the same adf_puid16 through adf_puid35 parameters. Otherwise banners on the advert screen stop working.

AvBannerHelper mixes two styles. It already reads categoryValue, age and gender as properties, but it still calls getTypeValue(), getBrandValue(), getCategory(), getSubCategory(), getRegion(), getArea(), getPrice(), getFilters() and getAccountType(). The provider types now expose these as properties, so the explicit calls probably no longer resolve. The fix is to read typeValue, brandValue, category, subCategory, region, area, price, filters and accountType as properties. I could add getter shims to the providers instead, but the other banner helpers (DirectNativeBannerHelper, ListingBannerHelper, NativeBannerHelper) are moving to property access too, so shims would only keep two styles alive. Where a provider takes arguments, as with filtersInfoProvider.getFilters(category, subCategory), it stays a function call. Here the advert provider's filters takes no arguments, so it is a property.

The behaviour must not change. The keyword list keeps its order (category, type, brand) and still drops empty strings. Category, subCategory, region and area still go through toString(). Price, filters and accountType still go in as they are. A missing age or gender still becomes an empty string. A test should build the request from fake providers and check that the keyword list and every adf_puid value are what they were before, including when some keyword values are empty.